SToolItem throws a NullPointerException during layout or size computation when the skin does not supply a decoration size, a bounds margin or an item margin. Tool items should still size and lay out correctly with skins that leave these parts undefined, treating the missing values as zero.

Right now SToolItem trusts the skin to return values for every part it asks about. For a separator it calls skin.getSize with part 1 and adds separatorRect's x, width, y and height straight onto the result. It reads the bounds margin with skin.getRect at part 8 and, whenever getControl() is non-null, sets boundMargin.y and boundMargin.height to 0. When computing expandX it subtracts margin.x and margin.width. A skin that gives null for any of these makes the item fail before it is ever drawn.

I plan to use zero in each of those spots, since that is what "not defined" should mean. For the decoration size I create a new Point(0, 0), because the separator margins are then added onto it. The bounds-margin adjustment gets guarded by a null check. In the expandX expression a missing margin contributes zero. I still need to check other places where boundMargin, borderMargin or margin are dereferenced. A test should build a tool item, with a separator, with a control and with an expand area, against a skin returning null for these parts, and it should check that no exception occurs and that the separator size equals its margin sums.